The testpaper manager interface doesn't match the parameters callers now use. The test paper list asks for grade, a numeric className and a page index. The result list takes ver and isn't paged. Both should take user, page number, page size and session id, like the other managers.

Right now TestpaperMgr.getTestPaperList takes gradeId, userId, an int className, stuId, pageIndex and appToken. getTestPaperResultList takes gradeId, ver, stuId and appToken, with no paging at all. The sibling interfaces, FeedbackMgr and TimeMgr, are moving to a sessionId token and, where paged, to nowPage plus pageSize. So this interface is the one left out of step. I'm reshaping both methods to that pattern. The list becomes userId, classId, type, nowPage, pageSize, sessionId, and the results become userId, nowPage, pageSize, sessionId. Renaming className to classId also fixes the confusing int-typed "name". Both methods keep their return type and declared exceptions.

Every implementation and call site of these methods has to follow. That probably means an impl class and whatever controller or activity builds the request, and I still need to check those. Callers that passed gradeId, stuId or ver lose them. Whether the backend still needs them is worth confirming. Tests should pin down that nowPage, pageSize and type reach the request as given, and that sessionId is sent as the token.